The content-API thread mappers no longer line up with the domain model. In the editorial details mapper, several constructor calls use named arguments that do not match what the domain types now call their parameters: thread cards, the thread's product list, polling, gesture-unlock, AR and SNKRS-code node properties, and the AR card id. The mini card branch also leans on an ambiguous, nullable mapping. I want the editorial mapper to build against the current model again, with every field landing in the right slot and mini cards always producing a node, consistent with the pass and product mappers.

Today the editorial mapper builds domain objects using argument names that have drifted from the model. Each domain ThreadCard is built with meta = null, and the thread itself is built with taxonomyNodes = listOf(). The Node properties for polling, gesture-unlock, AR and SNKRS-code cards are passed as polling, gestureUnlock, ar and snkrsCode. ElvoZoProperties gets the replaced card's id through hintIdToReplace. The sibling mappers are moving to productInfo, pollingProperties, gestureUnlockProperties, arProperties, snkrsCodeProperties and cardId, and the pass mapper already passes cardId to ElvoZoProperties. The cleanest fix is to rename the arguments at each call site rather than fall back to positional arguments. The Node constructors here already take a long run of positional nulls, so a named argument at the end is the only readable marker of what is being set.

The MiniCard branch calls mapToNode(threadCard) with a single argument. That call sits inside a class whose own mapToNode takes a card plus the onArCardFound callback, so it is unclear which function it resolves to. In the pass mapper, the same pattern is why mapToNode had to return Node? and why its docs warn that the Node may be null. I'll switch the branch to a receiver-style call, threadCard.mapToNode(), which is probably an extension on ThreadCard.MiniCard that returns a non-null Node. That makes it clear the call does not recurse into the class's mapper. It also lets the pass mapper return Node, and this when can stay non-null as well. I still need to check how the editorial mapToNode is declared.

The semantics stay the same. Editorial threads still carry an empty product list, every card still gets null for its product data, and order still follows threadCards. I'll update the KDoc on mapToThreadCards to say productInfo instead of meta, so it names the real field. The gesture-unlock date fallbacks to Date() are not affected.

A test should map an editorial ThreadDetails that contains one card of each interactive type, plus a mini card. It should check that pollingProperties, gestureUnlockProperties and snkrsCodeProperties are filled in. It should check that arProperties.cardId equals the source cardIdToReplace, and that onArCardFound fires once per AR card. Finally, it should check that productInfo is empty, that every ThreadCard's productInfo is null, that card order is kept, and that the mini card gives a non-null node.